When a device hears the server's welcome pong, it can start connecting before it knows which port to use. It may use a stale or unset port for the server's Thrift client endpoint. The device should only proceed once both the server IP and the port are known.

In the pong handler, the welcome branch runs only while CONFIG.SERVER_THRIFT_IP is null. The handler sets CONFIG.SERVER_THRIFT_IP from the source first and parses CONFIG.SERVER_THRIFT_CLIENT_PORT from the message afterwards. The comment I'm writing records that start() waits for the IP. That means the IP going non-null is the signal. A thread watching for it can wake in the gap and read the port before it is written. This is a plain ordering race.

The smallest fix is to parse and store the port first, then publish the IP last. Then whoever sees a non-null IP also sees the port. I don't add a lock or a latch. Ordering fixes the gap the wait creates, though whether the CONFIG fields are visible across threads still needs a look. If the port text fails to parse, Integer.valueOf throws before the IP is set. The guard stays open for a later pong instead of leaving the IP set with no port. A multi-instance test where a device starts and must reach the server on the announced port should pin this down.